Method lookups through ReflectionCache are keyed only by class and method name. When a class has overloaded methods, a lookup for one overload can return the cached method for a different signature. It can also be wrongly treated as missing. Lookups should honour the requested argument types.

Right now findMethod builds its cache key from clazz.getName() and methodName alone, and the comment says so explicitly. That one key is used for both methodCache and missingMethods. Whichever overload gets resolved first is stored and then handed back for every later call with the same name, whatever methodArgs were passed. A failed lookup for one signature is recorded in missingMethods as well, which makes every other overload look missing. The fix is to make the key reflect the full signature. I append each argument type's name after the method name, separated by ':'.

methodArgs is varargs, so it can be null, and I only loop over it when it isn't. An individual element can also be null, and I write null into the key for it rather than dereferencing it. A zero-argument lookup keeps the same key format it has today. A test should pin down that two overloads with different parameter types resolve to distinct Methods through the cache. It should also check that a miss on one signature doesn't block another.